The diet-category row binding offers setters for its category name and colour, but nothing can read the colour back. It also has no way to inflate the row layout straight into a binding. Adapters building these rows need both: a single call that creates the row already bound, and a way to check which colour a row currently holds.

At present ViewItemAddRecordDietCategoryBinding is an abstract ViewDataBinding. It has abstract setters setCategoryName and setCategoryColor and a stored mCategoryColor. It has no static factory, so a caller can only get an instance by going through DataBindingUtil with the layout id. Nor does it have a getter for the colour. I will add a nullable getCategoryColor that returns mCategoryColor. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id for view_item_add_record_diet_category and DataBindingUtil.getDefaultComponent(). That follows the pattern the sibling bindings use, so every row binding is created the same way.

The id is a hardcoded integer, 2131493010. I will note in a comment that it stands for R.layout.view_item_add_record_diet_category. If the resources are regenerated, that literal has to be checked again. The colour is a nullable Integer, so the getter can return null before anything is bound. A test should inflate with a null root and attachToRoot false and get back a non-null binding. It should also confirm that getCategoryColor returns the value passed to setCategoryColor.